The metadata-update property editor has collected clutter that hides what the code does. It casts values to types they already have, such as a StorageDataSet to DataSet or a value to Object, and it spells out fully qualified class names for types the file already uses by their short names. Readers have to stop and ask whether each cast means something. I want these spots tidied so the editor reads plainly, with no change in behaviour: the same property-change events, the same text parsing, and the same close, apply and reopen handling when the value is set.

The editor has four places where the noise sits. notifyValueChanged builds a PropertyChangeEvent with `(Object)null` as the old value. getValue casts the result of getMetaDataUpdateValue to Object before returning it. setAsText declares its tokenizer as `java.util.StringTokenizer` and then constructs it with the short name. setPropertyValue declares `com.borland.dx.dataset.StorageDataSet ds`, although the very next line tests `instanceof StorageDataSet` by its short name. It then wraps every call on ds except setMetaDataUpdate (isOpen, close, open, setDisplayErrors) in `((DataSet)ds)`. None of these casts or qualifiers changes which method or type is chosen, so they only make the reader wonder whether they matter.

The short names StringTokenizer and StorageDataSet already resolve in this file, because both are used unqualified elsewhere in it. So dropping the qualified forms needs no import changes. For the `(DataSet)ds` casts, the code compiles today with a cast from StorageDataSet to DataSet. I take StorageDataSet to be a DataSet subtype, which means it inherits isOpen, close, open and setDisplayErrors. The calls bind the same way without the cast. The null old value passed to PropertyChangeEvent needs no cast either, since the four-argument constructor takes Object for that slot and nothing competes with it. The getValue cast to Object is a plain widening and can go.

Some casts look similar but stay. One is `(StorageDataSet)component` in the ternary, because component is an Object. Another is `(DataSet)component` passed to ExceptionDialog.handleException, for the same reason. The third is `((Integer)value).intValue()`. These do real narrowing work. I also keep the fully qualified ExceptionDialog reference, because I am not going to touch imports here. The comments about the always-null old value, the case-insensitive tokens and the close/reopen cycle still describe the code, so they stay.

No other file needs to change. Because behaviour should be identical, the main check is that the class still compiles. Beyond that, any tests should pin down a few things. setAsText must still OR the matched flags together, so table name plus precision gives 5, and an empty string must give 0. setPropertyValue must still close an open StorageDataSet, apply the integer and reopen it, and it must leave a closed one closed. notifyValueChanged must still deliver an event whose old value is null and whose new value matches getValue.